The cancel-account explanation page, the privacy policy page and the user agreement page are three near-identical activities. Each one repeats the same layout, back-button handling and title/content setup, and only the strings differ. This duplication should be removed so that a change to how the text page behaves is made once. Every page must still show its own title and content.

Today CancelAccountActivity extends BaseActivity on its own. It returns a null presenter and inflates activity_text_page. In initView it puts cancel_account_title and cancel_account_content into tv_title and tv_content. It wires img_back to finish() through otherViewClick. PrivacyActivity does exactly the same with its privacy strings. AgreementActivity already holds the same scaffolding, but its agreement strings are hardcoded in initView.

I could add a new abstract base class. But AgreementActivity is already the complete text page, so the lighter option is to make it the parent. Its initView would read the title and content through two overridable methods, getTitleId and getContentId, which default to the agreement strings. CancelAccountActivity and PrivacyActivity then extend it and override only those two methods. Their layout, presenter, listener and back handling are inherited.

One thing to check is that the manifest and any launching code still refer to these classes by name. They should, because the class names stay the same. A test should confirm that each screen shows its own title and content and that the back button still closes it.